When the easy login fragment is created through its no-argument constructor, for example when the system recreates it, recentLoginList stays null. The screen then crashes while drawing. It should instead show the recent logins saved on the device and not fail.

The no-argument constructor of EasyLoginFragment leaves recentLoginList null. Its doc comment warns that both draw methods call size() on the list, so an instance built that way must never reach view creation. That warning cannot be enforced, because the framework itself can build the fragment with the no-argument constructor. When it does, onCreateView goes straight into building the FrameLayout and calling layoutInit, and the draw methods then hit a null list.

I will fix this at the start of view creation. If recentLoginList is null, I load it from StoveFile.getRecentLoginInfo() before inflateView and layoutInit run. A list passed in by the other constructor is kept, because the load only happens on null.

I could add null checks inside each draw method, but that spreads the guard around and would still show an empty list instead of the saved one. Loading once is simpler.

Whether getRecentLoginInfo can itself return null still needs a look. I also update the constructor comment so it describes the new behaviour. A test should create the fragment with the no-argument constructor, run onCreateView, and check that it does not throw and that the list matches the saved file.